The binding for service 9875 is cast to a different concrete class depending on where it is read: QuickExperimentReaderImpl in some places, GatekeeperReaderImpl in others. The cover photo share component still casts it to QuickExperimentReaderImpl in two places. It should cast to the single implementation the locator actually provides for 9875. Otherwise the cast can fail at runtime and experiment checks will not run.

In CoverPhotoShareComponent, two methods fetch service 9875 through ServiceLocator.getInstance(6, 9875, scopedProvider). Both cast the result to QuickExperimentReaderImpl before assigning it to a QuickExperimentReader variable. One is the method that builds the LogContext copy and reads feedProps; the other is the one that also pulls the share tracker, gatekeeper source and display metrics. Across the codebase, the same 9875 binding is being consolidated onto GatekeeperStoreImpl. The group member list, membership, owned and followed lists, and mall surface call sites all move to that cast, whether they previously used QuickExperimentReaderImpl or GatekeeperReaderImpl. Leaving this component on the old class probably means a ClassCastException once the binding changes.

I will change only the cast. The declared type stays QuickExperimentReader, so nothing downstream of these variables changes. That relies on GatekeeperStoreImpl being assignable to QuickExperimentReader, which is worth confirming. Both call sites need the fix, because either one would fail on its own. I could instead go through a wrapper such as ExperimentContext, but that would widen the change beyond a type correction. A useful test renders the component with 9875 bound to GatekeeperStoreImpl and checks that both paths get a reader without a cast failure.